The watchlist's stored sort option is used through several separately named repository types living in different packages (settings, sorting, sortsettings). The view model, DI module, edit-watchlist logic and widget data code should all share one repository contract, so that saving and reading the sort stay consistent everywhere.

Today WatchlistViewModel imports SortSettingsRepository from the settings package. After a successful sort request it calls saveSort(sortBy), then refreshes the widgets through watchlistWidgetManager.refreshAll(). Other consumers point at same-named types in sorting and sortsettings, so there are probably parallel definitions that could drift apart. I want a single interface in app.sort. It exposes setSortOption, get and reset, with "NONE" standing for "no sort set". Each consumer moves to that import, and the view model call becomes setSortOption. I am keeping the existing call sites and only repointing them, because adding an adapter over the old types would keep the duplication alive.

The Result.Success branch otherwise behaves as before. As the comment there says, it does not touch the quotes baseline or the live subscription. The old implementations and their Koin bindings still need a look, so that exactly one implementation is bound to the new interface. Tests should check that a successful sort change stores the option through setSortOption and then refreshes the widgets. They should also check that a failure result stores nothing.